The smart scene switch listener gates its "not supported" notice on a call to CountryListUtil.e(). That name says nothing about what is checked, so readers have to look it up. The check should read under a name that states its meaning, and the behaviour of the switch must stay exactly as it is.

At present SmartSceneSwitchClickListener does nothing unless SewiserHomeSceneListAdapter.getListener returns non-null for the holder's adapter. When inNotSupportCountry is true and CountryListUtil.e() returns false, it shows the scene_android_not_support notice through FamilyDialogUtils.m. The class comment repeats the opaque name e(). The same pair of checks also appears in the adapter, where it sets the card alpha and clickability. So the rename to isConditionSupported has to land in CountryListUtil's declaration and in every caller at the same moment. The adapter is getting similar readability renames alongside this, such as RecyclerView.ViewHolder and SceneTaskUtils.hasUnsupportedCondition.

Only the identifier changes. The condition, the negation and the order of the checks stay the same, because wrapping e() in a new helper would leave two names for one check. I update the class comment so it matches the new call. A test should pin down the truth table for a card flagged as inNotSupportCountry. When isConditionSupported is false the notice appears; when it is true no notice appears. With no adapter listener, nothing happens at all.